The filter dialog's content does not redraw itself when its state changes. When its part of the screen needs to be redrawn, nothing calls the dialog content again with the arguments it was first given, so updates can be lost. Separately, the call that builds the bottom sheet from the header, body and footer needs explicit function types to build cleanly. The dialog should recompose correctly and the file should compile.

FilterDialogContent takes title, state, onAction, modifier, sheetState, the composer and the changed flags. Its restart lambda is the shared k1.c_2 kind 5, which should call the function again with the arguments it captured. Today the class has no code tying kind 5 to FilterDialogContent, so a restart probably leads nowhere. I'll register that link in a static initializer placed ahead of the existing one that builds the sample sections. That way it is in place as soon as the class loads, before any composition can run. The callback casts each captured value back to its declared type: String, FilterDialogScreenState, Function1, Modifier and q2. It passes composer and changed through as they are. For FilterDialog itself the restart goes through its own FilterDialogUpdate class instead. For the content I'm reusing the shared kind-dispatched lambda, which probably already exists for this purpose, rather than adding another class.

The wd.c_2.a call passes header, body and footer, and they need explicit Function2 casts to match its parameters. The existing flag math (shifted & 0x70, shifted & 0x380, 0x36c00) is correct and stays as it is. A test should invalidate the content's scope and check that FilterDialogContent runs again with the same title, state, callback, modifier and sheet state.